The data repository's accessor for its DataConfig is named getNetworkClient, but it returns the data configuration, not a network client. This misleads anyone reading or calling it. It should be renamed to reflect what it returns, and every caller updated so the code still builds.

DataRepository keeps a dataConfig field, loads it from the context, and hands it out through getNetworkClient(). Callers use the result as a configuration object. The Feeds test helper walks getAllConfigs() to rewrite update URLs against the mock server and to find entries whose shouldUpdate() is true. TabSetup.reloadDataConfiguration assigns it straight to a DataConfig variable. DataSyncTest fetches a data source from it. Nothing about it is a network client, so the name is simply wrong. I'm renaming the method rather than adding a second alias, because a deprecated duplicate would keep the confusing name alive with no benefit inside one codebase.

The return value and behaviour stay exactly the same, so there are no edge cases. The real risk is a missed caller. Every use has to switch over in the same change: both loops in Feeds, TabSetup, and the cast to DbDataSource in DataSyncTest. I still need to search the project for any other getNetworkClient references. The existing tests already exercise these paths, so compiling and running them covers the change.